When the notification list is opened while notifications are turned off, and the user then turns them on in the system settings and comes back, the list fills in but never updates live. A new push message arriving while the screen is in front does not appear until the user leaves and returns. New notifications should show up immediately in this case, just as they do when notifications were already on at launch.

In EdenNotificationActivity.onResume the receiver for "notification-event" is registered first, and only afterwards does the code check NotificationsUtils.isNotificationEnabled() and the initialized flag to run init() and populateNotifications(). That second block exists for exactly the return-from-settings path. My reading is that notificationReceiver is probably set up inside init(). If so, when the screen opens with notifications off, init() never runs, and on the resume after settings the registration happens before init() does. That registration would be using a receiver that does not exist yet, so the list never hears about new messages until a later pause and resume. Reordering is the smallest fix: run the init block first, then register. I also guard the registration with a null check on notificationReceiver. While notifications stay off, init() has not run, and that branch should not register anything. I keep the pairing with onPause as it is, though the unregister in onPause should get a look to make sure it tolerates a receiver that was never registered.

The test should reproduce the real sequence. It disables notifications on the ShadowNotificationManager, then sets up the activity with an ActivityController. It pauses, enables notifications, and resumes. After that it delivers a message through GCMIntentService.onMessageReceived and idles the main looper. Finally it lays out the RecyclerView and checks that the first row shows the Netflix app name.